The broken telephone test only checks the server-side `vars().TelephoneTimer` after the static sound plays. It never checks that the client player sees the same timer value. So a broken sync to the client would go unnoticed. The test should confirm that the client-side copy also reads 60.

In WornItemsTest, the broken telephone case wears BROKEN_TELEPHONE and ticks once. It checks that the staticphone sound prints and that vars().TelephoneTimer is 60. Then it checks the orb value. vars() probably reads the player variables on the server side. The HUD or client logic likely depends on the copy held by Minecraft.getInstance().player, though I still need to confirm where the timer is read client-side. If syncing from server to client broke, the current assertions would still pass.

I'll add one assertion right after the existing timer check. It reads Minecraft.getInstance().player.getData(OddaccessoriesModVariables.PLAYER_VARIABLES).TelephoneTimer and expects 60. That means importing OddaccessoriesModVariables and Minecraft. I'm checking it at the same moment, after tick(1), so both views are compared on the same tick. The test harness has to populate the client player for this to work. If it returns null, the test will fail loudly, which is acceptable. No other code needs to change.